The set helpers are called through opaque one-letter names such as Sets.a() and Sets.b(...), so a reader cannot tell which creates an empty set and which copies one. Call sites should use descriptive, self-explanatory factory names that make the intent obvious.

In PushServiceSelector, the serviceTypes field is built with Sets.a(), which probably makes an empty HashSet. The method that returns the collected types hands back Sets.b(this.serviceTypes), which probably makes a fresh copy so callers cannot change the field. Nothing in the names says so. Other call sites are just as unclear. One uses Sets.d() for an empty set, and another uses Maps.c() for a map. I plan to use overloaded newHashSet() and newHashSet(Iterable) names. Each call then says what it builds, and the overload separates the empty form from the copy form without extra letters.

Behaviour has to stay the same. The copy must still be a new set and not the field itself. Every other Sets.a, b and d caller must move to the new names, and the Maps helpers need the same treatment, so the whole project has to compile with no old names left. A test should check that the returned set equals serviceTypes but is a different instance.